On the keypad screen, after I type a code and search, the order result screen opens. But when I come back to the keypad, the search button stays disabled, and I can't run another lookup without leaving and reopening the screen. The button should work again whenever the keypad comes back to the foreground, so staff can search order after order.

The keypad in TypeActivity builds the order ID from AppController.type and the digits entered, so "esr" plus 45001 becomes "ESR-45001". It then starts OrderResultActivity. The search control is probably disabled at that point to stop a double tap from launching two result screens, but nothing turns it back on. The activity is not recreated when the user returns, so the disabled state carries over. I want to keep the double-tap guard. Re-enabling the button right after starting the activity would reopen that window, so I'll restore it in onResume, which runs every time the keypad returns to the foreground. onResume also runs on first launch, which is harmless because the button should be enabled then anyway.

The existing test builds and sets up the activity in a single chained call and keeps only the activity. I'll keep the ActivityController instead, so that after asserting the started OrderResultActivity and the stored OrderID, the test can drive pause() and then resume(). It should then assert that keypad.search.isEnabled() is true. That needs search to be visible from the test, which I still need to check. The scan button assertions that follow in the test should keep working after the resume.